In FNDialogUpdate's download-completion handling, the local variable that holds the error text for the md5-mismatch and rename-failure paths is misspelled as "erroMsg". It reads like a typo and makes the code harder to search and review. Please correct the spelling in both places. The messages, the stat events sent and all user-visible behaviour must stay exactly the same.

There are two failure branches after a download finishes. One runs when the computed md5 does not match finalMd5. The other runs when the temp file rename fails. Each builds a local string named erroMsg, holding a Chinese description plus the download URL taken from params with UpdateConfig.PARAM_KEY_DOWNLOAD_URL. The md5 case also adds the tempFile size. Each branch then passes "download_error#" plus that string to StatManager.getInstance().sendEvent with the "fn_update"/"error" category. The name is just a typo for errorMsg. It is harmless at runtime, but it hurts grep-ability and stands out next to the correctly spelled methods such as showErrorMessage.

I'll rename the variable to errorMsg in both branches, including its declaration and its single use in each. Each variable is local to its own block, so this cannot clash with anything else. Nothing outside these two spots refers to these locals, and the string contents, event arguments and control flow do not change. I am deliberately not pulling the repeated sendEvent call into a helper. That would widen a spelling fix into a refactor. No new test is needed, because behaviour is unchanged and compiling is enough to confirm that every reference was updated. An existing test that checks the sent event payload, if there is one, should pass unchanged.